The registration test picks a broker by reaching past the broker image and calling performClick on its parent view. A user would simply tap the image. The test step should tap the broker image the way a finger does. That keeps the test honest about what a user can reach and easier to read.

Right now the live-account sign-up test casts the parent of brokerImageView to View and calls performClick on it. That bypasses the host's tap, which is the step that fails on disabled views and reports the screen. It also hard-codes the layout's nesting into the test, so the View import exists only for that cast. The image itself isn't clickable, which is why the test reaches for its parent. The host's tap, though, is being taught to resolve a touch to the nearest clickable view holding it, meaning the view itself or its nearest clickable ancestor.

With that in place, the test can call app.tap("brokerImageView") and chain the wait for continueButton to become enabled straight off it. The View import then goes away. I'm relying on the broker row's container being clickable, or on the image sitting in an AdapterView row, which clickable() also accepts. If neither holds, the test should fail visibly rather than click something arbitrary. The test pins down that tapping the image enables Continue.